The faction panel has two problems. First, in the rank view the player's own contribution number is drawn with the digit count of the selected rank number, so it comes out truncated or padded wrongly whenever the two values differ in length. This happens in both the self-rank mode and the other view that shows the contribution. Second, when the faction card data changes, the old card, notice and declaration textures are simply dropped and never released, so GPU memory keeps growing. Both should be fixed.

When `cardDirty` is set, the code nulls `factionCard`, `noticeBitmap` and `declarationBitmap` so they get rebuilt from current data. The GL textures behind them are never handed back, so each rebuild probably leaks. I'll call `releaseTexture` on the game view for each of the three before nulling it. I still need to check that `releaseTexture` tolerates a null argument, because on the first dirty pass some of these may never have been built. If it doesn't tolerate null, the calls need guards.

In the draw path, when `viewState` is 5 with `selfRankOpen`, and again when `viewState` is 7, `drawNumber` is given `this.selfContribution` as the value. The digit-count argument, though, is `Tools.countDigits(this.selectedRankNo)`. That looks like a copy of the neighbouring call that draws `selectedRankNo`, where the pairing is correct. The fix is to count the digits of the value actually being drawn. I'll leave the `selectedRankNo` branch and its `rankSyncPending` handling as they are. I'll also keep the existing right-edge position `rankX` and the trailing arguments, since only the length is wrong.

For edge cases, a contribution of zero should still draw one digit, which depends on how `countDigits` handles 0, so that needs a look. Large contributions with more digits than the rank number are exactly the case that breaks today. A test should render a contribution whose digit count differs from the selected rank and check that every digit appears, in both view states. A second test should toggle `cardDirty` repeatedly and confirm that the three textures are released each time before being rebuilt.